The codebase has two classes that serve the same purpose, MainThreadHandler and MainThreadHandler3, and both hand out a main-thread handler. Callers are split between them, and one file imports both. Callers should use one shared main-thread handler class, so readers don't have to wonder whether the two behave differently.

NfcRouterActivity imports MainThreadHandler3 and uses its getHandler() to repost the isOnCreateDone check every 100 ms, with no upper limit, until it returns true. Other callers do the same thing with one class or the other: CalendarEventActions, RealTimeCombineAnimatorView, the reboot receiver, DDEudemonService, LiveInterfaceImpl, WukongLoginHelper and ProjectionEngine. ProjectionEngine imports both classes side by side. Having two names for a main-thread handler is the root problem. I'll keep MainThreadHandler, since it is the plain name and ProjectionEngine already imports it, and point every MainThreadHandler3 user at it.

The part that needs care is behaviour. I still need to check that MainThreadHandler.getHandler() is bound to the main looper just like MainThreadHandler3's. If so, delays, posting order and removeCallbacks pairing stay the same. This matters most for ProjectionEngine's onlineTimeoutTask: the remove and the re-post must hit the same handler, or a pending timeout could survive. A test should confirm that the NFC activity still finishes once creation completes, and that the timeout gets cancelled. After the switch, MainThreadHandler3 probably has no callers left, but I'd search the whole project before deleting it.